Callers that price emblem template lines have no way to set a current price on an `EmblemTemplateLine` from a generic price. The class needs an entry point that takes an integer value together with a `GenericPrice`, so that calling code elsewhere in the garment area compiles against it.

Today `EmblemTemplateLine` has setters such as `setColorPalette` and `setCustomerID`, but nothing that ties it to pricing. Meanwhile `GenericWashPrice` and `GenericRepairPrice` are being moved onto a common `GenericPrice` base, and the price field and getter each of them kept are going there. That gives me one type to accept. Taking `GenericPrice` means a single method works for either subclass. The alternative the code suggests is one overload per concrete price class, and that would duplicate signatures for no gain.

For now I only need the signature `setCurrentPrice(int, GenericPrice)` so dependent code compiles. I'm not inventing pricing semantics yet, so the body throws `UnsupportedOperationException` with a clear message, the same way the neighbouring stubs in `GarmentMgr` and `DeliveryService` do. I still need to settle what the int means, probably a price kind or index, and how a null price is handled. A test for now should only pin down that the method exists and throws the "not written yet" exception. Once the real logic is written, that test should become a value assertion.